The store order fee detail screen crashes when a contract-fee discount item of amountType 47 comes back with an empty unitPrice, because that value is turned into a number unchecked. Such items should just be skipped, so the fee list still renders.

Inside the loop over waitPayContractFee's discount.discountAmountItem, every item with amountType 47 goes straight into BigDecimal(discountAmountItem.unitPrice) and is compared to zero. An empty string there throws NumberFormatException, which takes the fragment down. The first such item with a positive unitPrice is added to mFeeList, negated, and the loop stops. I plan to guard the comparison with TextUtils.isEmpty so an empty unitPrice simply fails the condition and the loop moves on to the next item. A try/catch around the parse would also cover garbage strings, but the comment already assumes unitPrice is numeric when present, so a narrow emptiness check is enough and keeps that contract visible. I'll update the comment to say parsing only happens when the value is non-empty.

A test should cover a list where an empty-price type-47 item comes before a positive one. It should check that there is no crash and the positive item shows, negated.